The ORTI generator for MPC targets wraps every `model.getValueLong(...)` result in an explicit `(long)` cast when it writes task stack sizes, task priorities, STACK sections and the counter MAXALLOWEDVALUE. The casts are now redundant because the method returns a long. They add noise and suggest the value could be some other numeric type, which confuses anyone reading or maintaining the code. Clean these spots up so the code says what it means. The generated ORTI text must stay exactly the same.

Right now the generator reads STACKSIZE, PRIORITY and MAXALLOWEDVALUE through `model.getValueLong` and casts each result with `(long)` before concatenating it into output strings or assigning it to `maxallowedvalue`. The call already returns a long, so the casts do nothing except hint at an older return type. I am assuming it returns a primitive `long` and not a boxed `Long` or a double. I need to confirm that signature in the model class before relying on it, because the assignment to `long maxallowedvalue` only compiles cleanly, with no silent conversion, if that is true.

If the return type is primitive long, dropping the cast does not change string concatenation at all: `"..." + longValue` prints the same decimal digits either way. If it were a `Long`, concatenation would still print the same number, and the assignment would auto-unbox. So the output should be byte-identical, and a null value would now throw a NullPointerException where a cast to long would have thrown too. That edge case does not change behavior. I am only removing the casts. Changing formatting or adding helpers would go past the scope of this cleanup.

Other generators probably carry the same pattern, so I should grep for `(long)(model.getValueLong` across the project and clean those up the same way. For tests, the existing ORTI output comparisons are the right check. Generating for a configuration with stack-bearing tasks, priorities and a hardware counter should produce exactly the same vs_SIZE, SIZE, Priority and ALARMTIME-related text as before.